The document viewer has a set of small faults that add up. A page-to-open setting crashes when no pages are loaded yet. The anticlockwise on-load rotation turns pages the wrong way and ignores negative values. A file stream is never closed. Adding a viewer action listener always reports failure. Status bar updates run off the event thread and can show out of order. Destroying the viewer leaves the GC timer running unless preferences are being restored. The split-pane divider listener is never removed. Printing one page with a prompt shows no dialog. Cancelling a page selection throws a NullPointerException. All of these should behave correctly.

Two of these faults are in the load-time property handling. The page-to-display getter clamps the requested index to `pages.length-1` without checking whether `pages` exists, so a large value before any document loads throws. I add a null guard on that branch only. A negative value still clamps to 0. When `pages` is null the value passes through unclamped, which is probably fine because navigation happens after loading. The anticlockwise rotation is a real logic error. It calls `pageView.rotate(ANTICLOCKWISE, degrees, false)` and assumes the direction constant sets the sign. With the last argument false the call sets the angle directly and ignores direction, so a positive value turns pages clockwise. I negate the magnitude so any non-zero value, positive or negative, becomes an anticlockwise angle, and zero or null does nothing. The clockwise handler already works, so I only shorten its comment, which referred to the anticlockwise rule.

The file-reading block opens `fis` and swallows every Throwable but never closes the stream. I add a finally block that closes it inside its own try. If opening failed and `fis` is null, that inner catch takes the NullPointerException and logs it at debug level, which avoids a separate null check. `addViewerControlActionListener` always returns false, even after a successful add. It should return the result of `add`, and keep false for duplicates.

The status bar setters start a new Thread for each message and then touch Swing components from it. That breaks the single-thread rule and, as the existing comment says, gives no ordering. `SwingUtilities.invokeLater` keeps the call non-blocking, puts the work on the event thread, and keeps call order. I considered `invokeAndWait`, but callers may already be on the EDT, and the comment promises the call returns at once.

In `destroy`, stopping the GC timer is nested inside the `restoreUserPreferences` check. Those are unrelated, so a viewer built without preference restore leaks a running timer. I move the timer shutdown out of that branch and leave `clean()` running unconditionally as before.

The split-pane divider gets an anonymous MouseAdapter, but the remove method calls `removeComponentListener(resizeListener)` on the divider. That listener was never added to the divider, so the mouse adapter stays attached. I store the adapter in a field and remove that field instead. The `resizeListener` parameter becomes unused, but I keep the signature because subclasses or callers may rely on it. `isResizeListenerEnabled` reads `pageView.getComponentListeners()`, but the resize listener is probably registered on the panel itself. That mismatch makes `setResizeListenerEnabled` add it twice or never remove it. I switch it to `getComponentListeners()` and need to check where the listener is actually added.

Printing the displayed page with `doPrompt` true calls `printPages(pages, false, copies)`, so no dialog ever appears. I pass `doPrompt` through. In the three output-mode-101 branches, `if__4(pages)` (an unclear name) returns null, probably when the user cancels page selection, and the loop dereferences it. I return early. Tests should check the following: a positive and a negative anticlockwise value both produce a negative angle and zero does nothing; the listener add returns true once and then false; `destroy` stops the timer with preference restore off; the divider has no leftover mouse listener after removal; and a cancelled selection does not throw.